The PKCS#12 loader relies on a set of single-purpose ASN.1 wrapper types: one each for a plain data payload, a certificate value, a shrouded key bag and a DSA private value. Each one is only a named container for an OCTET STRING, an INTEGER or an encrypted key structure. The ASN.1 layer now decodes these payloads into a small set of shared generic value types, so the loader's type checks and casts no longer match what the decoders produce. Parsing must keep finding certificates, shrouded keys and DSA private values exactly as it does now.

Today the loading code checks whether the outer authSafe content and each inner content info hold a DataContent, and if so reads its byte value. Certificate bags are cast to CertValue to get the DER certificate bytes. Shrouded keys are detected and stored as ShroudedKeyBag, and extractKeyData takes that type. For DSA, the private value is parsed into a DsaPrivateValue before its bytes go into a BigInteger. The decoders elsewhere are being reworked. Asn1Integer now builds an OctetStringBlock for the 1.2.840.113549.1.7.1 data type, and EncryptedContentInfo builds an EncryptedKeyInfo for the 1.2.840.113549.1.12.10.1.2 bag. If the loader still checks for the old classes, the instanceof tests quietly fail. The loop would then skip every bag, and the store would load with no keys or certificates and no error.

The fix is to make the loader's checks and casts match what the decoders produce. Plain data and certificate values become OctetStringBlock. The shrouded key becomes EncryptedKeyInfo, both in the instanceof branch and in the KeyEntry field assignment. The DSA private value becomes IntegerBlock, which extends OctetStringBlock with tag 2. Its value is the raw two's-complement content bytes, so new BigInteger(1, privKey.value) works as before. The code could check against a common base class instead, but that would throw away the distinction between data and encrypted content that the branches rely on. Matching the concrete decoder types keeps the logic the same.

There is one catch. For the 1.2.840.113549.1.12.10.1.3 cert bag, EncryptedContentInfo now decodes into a ContentInfoBlock, and this loader never tests for that. The certificate branch sits under a separate condition, with the cast applied to sc.content.value, so I need to check that the inner value is really an OctetStringBlock by the time it is cast. Otherwise the cast throws ClassCastException. KeyEntry.key must also be typed as EncryptedKeyInfo, and any other caller of extractKeyData must be updated to that type. I need to confirm the old wrapper classes are no longer referenced anywhere before removing them.

Tests should load a real PKCS#12 file holding an RSA key plus certificate, and one holding a DSA key. They should check that certEntries and keyBags are non-empty, that localKeyId and friendlyName are picked up, and that the DSA private value has the expected BigInteger. A file with an encrypted authSafe entry should also go through the EncryptedData branch without error.